The image detail screens read the web-format width and height of the first hit and then never use the values. The model carries fields and getters only for this. Drop this dead code so the detail screens and the hit model contain only what is actually displayed.

In Image_full_details, the success path fills in likes, downloads and views from the first hit. It also stores getWebformatWidth and getWebformatHeight into the locals wi and hi, which nothing reads. ImageFullDetailScreen calls the same two getters and throws away the results. Since these are the only callers I know of, the webformatWidth and webformatHeight fields and their getters in the ImageDetailsModel hit class serve no purpose. I'll search the project to confirm nothing else references them before deleting them. Without the fields, the JSON mapping probably just ignores those keys, but that needs a quick check.

I could keep the getters in case the layout later wants aspect ratios. Unused code tends to linger, though, so I'd rather re-add it when it's needed. While I'm here, I'll clear similar no-ops: the redundant `mProgressDialog = null` right before reassignment in BaseActivity, and the discarded getWidth call in MainActivity's onDrawerSlide. A check should confirm that the detail screens still show likes, downloads, views and the image unchanged.